The remote-control settings screen builds display labels for the image-check and timer continuous-time lists using locals named entriesTmp1, entriesTmp2, count1, entriesTmpC1, entriesTmpC2 and countC1. The interval-time settings screen uses the same opaque names. A reader cannot tell which array holds stored values and which holds labels, or which list a variable belongs to. This makes the special-case labelling for imgChk easy to misread. I want these locals renamed so they describe their role and their list, with no change to any label the user sees.

Today, for settings.imgChk, the code reads the entry values, allocates a String array of the same length, and appends strSecond only to indices strictly between the first and the last. It then sets index 0 to no_review and the last index to unlimited, and passes that array to setEntries. For settings.timerContTime it appends strSecond to every value. All of this is correct. The problem is only that the names entriesTmp1/entriesTmp2 and entriesTmpC1/entriesTmpC2 say "temporary" and "first/second" rather than "values" and "labels". The "C" suffix hints at "continuous" without saying so.

I'll rename each pair after the preference it serves, with the roles spelled out: imgChkValues, imgChkCount and imgChkLabels, and contTimeValues, contTimeCount and contTimeLabels. I could extract a shared helper that appends a suffix to every value, since the timer list and both interval lists repeat that loop. The imgChk list doesn't fit that helper, though, and a helper would widen the change beyond readability. I'd rather keep the loops as they are and just make them legible. The existing comment that mentions count1 has to follow the rename, or it'll point at a variable that no longer exists.

The edge cases stay exactly as before. With imgChkCount of 4, only indices 1 and 2 get the suffix. An empty array still throws on index 0. A single-element array still ends up labelled unlimited, because the last-index write overwrites no_review. The bounds, with i greater than 0 and i less than imgChkCount minus 1, must be carried over character for character. I won't quietly "fix" these cases in a rename.

The interval-time fragment has the same pattern for settings.intervalTimeNormal and settings.intervalTimeCont. It gets matching names, normalValues/normalLabels and contValues/contLabels, so both screens read alike. A test, if one exists, should check that the entries produced for each list are unchanged. For imgChk that means the first entry is no_review, the last is unlimited, and the middle entries carry the seconds suffix. For the other lists, every entry carries the suffix.